The members injector for the vehicle status fragment refers to Dagger and javax.inject types by unclear single-letter names, such as dagger.g, javax.inject.c and the dagger.internal annotations e, w and k. These don't match the public Dagger API the rest of the app builds against, so the class is hard to read and may not compile or wire up alongside the other fragment injectors. It should use the standard Dagger and javax.inject names, consistent with the other fragment injectors, so that injection of the dialog factory, what's-new manager, layout binder and extra header widgets keeps working as before.

VehicleStatusFragmentMembersInjector is a final class with four public provider fields: dialogUtilProvider, whatsNewManagerProvider, additionalBehaviourProvider and extraWidgetProvider, the last carrying a Map<Integer, HeaderView>. A constructor stores them and a static create factory wraps them in a new instance. Four static inject methods each assign one field on VehicleStatusFragment, and each carries an annotation whose string names the target field. The behaviour is plain. What is wrong is the vocabulary. The class implements dagger.g, its fields are typed javax.inject.c, it imports dagger.internal.w, and it is annotated with dagger.internal.e and dagger.internal.k. It is unclear what those single letters stand for, and they are not the names of the Dagger API the project uses.

From the shapes I can work out what each letter has to mean. The type that is implemented and returned from create is the members-injector interface, so that is dagger.MembersInjector. The generic holders that get called for values are javax.inject.Provider. The class-level pair is DaggerGenerated and QualifierMetadata. The annotation that takes a fully qualified field path is InjectedFieldSignature. The sibling injectors confirm this mapping: TabHostFragmentMembersInjector, AppSecurityFragmentMembersInjector, the two transport-mode injectors and BiometricAuthFragment_MembersInjector are all moving the annotation letters to the same real names, and TabHostFragmentMembersInjector also moves g and c to MembersInjector and Provider. That gives me confidence the mapping is consistent rather than a guess for each file.

I will rewrite the references in place and not add any bridging layer. I could write local alias types called g or c that extend the real ones, but that keeps the unclear names alive, and it would make these injectors differ from every other generated-style injector in the app. I could also switch everything to imports. Instead I keep this file's existing style: an import for the qualifier-metadata annotation and fully qualified names for the rest. That keeps the edit to a pure rename and makes it easy to check.

The edge cases are small but worth watching. The generic arguments must survive intact, above all Provider<Map<Integer, HeaderView>>. The comment on that field says the map is passed through as is, whether it is empty or not. The annotation strings must stay exactly the same, because they name fields such as vehicleStatusFragmentAdditionalBehaviour and extraVehicleStatusWidget. Those fields are assigned directly, so they have to stay non-private on the fragment. The create signature changes its declared types, so any component or factory code that calls it with the old types probably needs updating. I still need to search for callers. I also need to check the parts of this class I am not editing for any leftover single-letter references, such as the injectMembers body, and update them the same way.

Other files change with this one. The sibling fragment injectors get the same renames, and some other injectors in the project probably still use the old names and should be brought in line so that the whole graph is consistent. Mixing the two vocabularies would be the worst outcome, because a MembersInjector from one file would not satisfy a g expected by another.

For tests, I want the module to compile against the real Dagger artifacts. Beyond that, a test should build the injector through create with stub providers and inject a VehicleStatusFragment. It should then assert that dialogUtil, whatsNewManager, vehicleStatusFragmentAdditionalBehaviour and extraVehicleStatusWidget each receive exactly the provided instance. For the map, the test should use both an empty map and a populated one and check that the same reference arrives unchanged.